When the cut screen switches into zoom mode, the zoom button shows the eraser icon instead of the zoom icon. That makes the button look like the eraser. It should show the unpressed zoom icon, so users can tell which mode is active.

In RB_Cut_Activity's click handling, the zoom branch sets RBCutView.enableZoom to true. It then resets btnDraw to new_undo_unpresed and btnWipe to new_eraser_unpresed, and it also gives img_view new_eraser_unpresed. That last call is a copy-paste slip: the zoom button gets the same eraser drawable as btnWipe, so two buttons show the eraser. The fix is to give img_view R.drawable.new_zoom_unpresed. I make only that change and do not rework how the button states are set. I should check whether the other branches, draw and wipe, set img_view to the right zoom drawable, because the same slip may have happened there.

In CutScreenTest, dragAndPinchMoveTheImage already runs outlineAndCrop, which leaves the cut screen in zoom mode. Right after that, I look up img_view in the cut view and assert through Robolectric's shadowOf(...).getCreatedFromResId() that its drawable came from new_zoom_unpresed. That pins down the icon a user actually sees when entering zoom mode, before the test goes on to its drag checks.